The report parsing test only checks a log holding one info and one error entry, so it never confirms what happens when an info entry comes after an error. Add an info entry after the error in the sample log and assert it is read in its position. Parsing must keep working for interleaved log entries.

The sample report in ReportDocumentTest has a log with one info entry followed by one error entry. The test checks getInfoArray(0), getErrorArray(0), and that sizeOfDebugArray is 0. That fixture only exercises the ordering where info precedes error. Real reporter logs mix levels in any order, so a schema that expects entries grouped by kind, or a sequence that stops after the first error, would pass this test while failing on actual output. I want the fixture to force that case.

I'm extending the existing log instead of writing a new fixture. That keeps one document with every other field already asserted (args, body, exitStatus, help), so the only new variable is the interleaving. I add a second info entry, timestamped after the error, with the message "gcc --version", and assert that getInfoArray(1) returns that message. The error assertion stays at index 0 and the debug count stays at 0. The test should pin down both things: the document still parses after an info follows an error, and the info array keeps both entries in document order. If parsing or validation rejects the interleaving, that is a real bug to fix in the schema rather than in the test.